Several hand-written Parcelable readers build nested objects such as CardPrivacy, BravetroBrandsConfig, EcommerceOrdersFilterModel and SavedStores through each type's Kotlin-visible CREATOR companion. That stops compiling once those types move to @Parcelize, so the readers need to work whether or not a nested type is @Parcelize.

Today each parent's Parcel constructor checks a presence flag or reads an element count, then calls, for example, CardPrivacy.CREATOR.createFromParcel(parcel) or EcommerceOrdersFilterModel.CREATOR.createFromParcel(parcel). That ties the code to a CREATOR companion declared in Kotlin. A @Parcelize class probably has its creator generated as a static field that Kotlin source cannot reference, so converting any nested type breaks every caller. I could keep hand-written companions on those types, but that defeats the migration. Instead I will get the creator from kotlinx.parcelize's reified lookup, which should work for both kinds of class. Only the creator lookup changes. The flags, counts and field order stay the same, so the parcel format should not change.

This applies to every file that reaches into a nested CREATOR, not only this one. Each needs the import, and the module probably needs the parcelize dependency, which I still need to check. The ShopWishlistRequest comment that names SavedStores.CREATOR will go stale. Tests should round-trip each parent through a Parcel with a null nested value, a present value, an empty list and a non-empty list, and confirm that later fields still line up.